The shared screen-logging helper that the scanner activities and other screens call still goes by the unclear name `a_2`, with methods like `c0`. Call sites in QrScanActivity read as noise. The helper and its methods should have names that say what they do, so readers can follow the logging calls.

QrScanActivity's onCreate calls `a_2.c0(this, "QR스캐너", "QrScan")`, which logs the screen view under a Korean and an English name. The ScanFailedActivity comment says the same of its call. `AppUtils` fits the helper class and `logScreenView` fits `c0`. I keep the class in its current package and only rename it and its members. That keeps the edit at the call sites and does not move the file. I also point the `ArgsMapper` import at `A0.ArgsMapper`, as the other screens are doing.

The rename must reach every caller, including TicketScanActivity, the fragments and ScanFailedActivity. Other methods also get names: `I` becomes `getNetworkType`, `R` becomes `getFileSize`, and `f` becomes `tintImageView`. SettingFragment already imports a different `utils.AppUtils`, so there it needs the fully qualified name to avoid a clash. Behaviour should stay the same. A build plus a check that the screen-view events still log under the same two names is enough.